The layout classes that lazily resolve their view model cast the proxy result to the unclearly named base type `di` instead of the type the layout is bound to. In RoadblockCardLayout, the value is then used directly for `getTitle()`, `getSubtitle()`, `isFocusable()` and `onContinueClicked()`, so the cast does not match how the value is used. Many other layouts resolve their view model the same way. Every layout should cast the resolved proxy to its own bound view model type, so the code type-checks and a mismatched proxy shows up at the point of resolution.

In RoadblockCardLayout, each property block that needs the view model first checks whether `u_3` is null. If it is, the block asks `b()` for the bound type. A `ParameterizedType` is reduced to its raw class, and that class goes to `com.google.android.libraries.curvular.g.e_2.a`, which produces a proxy. The result is cast to `di` and stored in `u_3`. Right after that, the code calls `RoadblockViewModel` methods on `u_3` with no further cast: `getTitle()`, `getSubtitle()`, `isFocusable()` several times, and `onContinueClicked()`. That only works if `u_3` is typed as the view model. A value cast to `di` probably cannot be assigned there, or at best the cast says nothing useful about what the proxy has to be.

The cause is simply that the cast names a general type instead of the concrete one each layout binds through `bs<...>`. The class header says `bs<RoadblockViewModel>`, so the cast should be `(RoadblockViewModel)`. The same pattern repeats in many other layouts. ShortlistPulseLayout binds `PlanCardView`, TrafficNotificationContainerLayout binds `TrafficNotificationViewModel`, IamHereListItemLayout binds `ExtendedItem`, and CommuteCardLayout binds `CommuteCardData2`, among others. Each should cast to its own bound type. In the generic bases, PromptCardLayout and GalleryItemLayout, the cast becomes the type parameter `T` or `V`.

I considered the other route the code hints at: keep `u_3` loosely typed and cast at each use. A few layouts already return `(TrafficNotificationViewModel) u_3` or `(PhotoModel) u_3`. RoadblockCardLayout, though, repeats the null check and the resolution about ten times in one method, and calling methods on `u_3` directly reads much better than wrapping every call in a cast. Casting once at resolution keeps each use site clean. It also puts the one checked cast at the place where a wrong proxy would come from. I'm leaving the repeated null checks alone; folding them into a helper is a separate cleanup. The existing return-site casts in the other files are redundant but harmless, so I'll keep them.

On edge cases: for concrete types, the new cast is checked at runtime. A proxy that does not implement the bound interface now fails with a ClassCastException at resolution, not later at a method call. For `T` and `V` the cast is unchecked because of erasure, so nothing changes at runtime there; it only satisfies the compiler. Raw-type reduction stays exactly as it is, so a bound type like `Foo<Bar>` still resolves through `Foo`. Behaviour once `u_3` is set is unchanged, since later blocks skip resolution.

This has to be done consistently in every layout that uses the pattern, not only this one. Other files beyond the ones I've gone through probably carry the same `(di)` cast, so I still need to search the whole project for it. If `di` ends up with no remaining uses in a file, its import can go, but I'll check each file before removing anything.

A test should build RoadblockCardLayout with a bound `RoadblockViewModel`. It should check that the title, subtitle, focusability-driven backgrounds and focus center, and the continue click node all read from the resolved proxy. Beyond that, the main guarantee is that everything compiles. A small check that resolving through a parameterized binding still yields an instance of the raw class would pin the raw-type reduction.